The household workbook screen still talks to an older storage API that the rest of the app is moving away from. The screen restores the last-accessed group through a helper whose name and methods are unclear. It writes the group ID, description and creator into a per-screen store, and it imports ResultMap from an outdated package. The search screen now writes the same keys into the controller's bundle, so the two screens should share that storage. This screen should restore, store and read group data there, and the recents ordering and feedback menu should behave as they do today.

Today this view restores three session values on setup: LAST_ACCESSED_GRPID, LAST_ACCESSED_CREATORID and LAST_ACCESSED_GRPDESC. It reads them through GeneratedOutlineSupport.m, whose name and purpose are unclear. It writes each one into ((ScreenController)controller).getStore() only when it is non-null. The feedback menu item goes through GeneratedOutlineSupport.g. When a group search result comes back, the view reads GROUP_ID, GROUP_CREATOR_ID and GROUP_DESCRIPTION with parameters.getString and puts them into the store. It then calls updateRecents, which reads them back from the store, builds a ResultMap and moves the matching entry to the front of the RECENTS node.

The problem is where this data lives. The household search fragment is moving to getBundle().putString for GROUP_ID, GROUP_DESCRIPTION and CREATOR_ID. It is also moving to getCacheManager().getCache().putString for the LAST_ACCESSED_* keys. If this view keeps reading and writing getStore(), it probably works against a different container from the one the search screen fills. updateRecents would then see a null GROUP_ID and, per its own rule, store nothing. So this view has to read and write the controller's bundle with putString and getString. It also has to look up RECENTS there with getNode. I still need to confirm that the bundle type offers getNode and that it returns the same node type as before.

For the session restore and the feedback action, I could call SharedPreferences and a feedback launcher directly at each call site. The tab variant, Tab_HouseHoldWorkbookView, has identical calls, so I would rather route both screens through one small named utility, BundleUtils, with sessionValue and showFeedback. That keeps the two workbook screens from drifting apart, and it replaces single-letter method names that say nothing about what they do. I also need to check that sessionValue reads from the same cache the search fragment now writes to. Otherwise the restore silently returns null.

Reads of values by name change as well. Search result parameters and RECENTS child records switch from getString to getAttribute. The ResultMap import moves to app.fieldmap.impl, where ErrorInfo, ListGroup and ScreenIntent already come from. I need to confirm that getAttribute returns a String on both types, because the duplicate check compares it with String.equals on groupId. The tab variant needs the same edits, including its isMeetingMode flag, which also moves to the bundle. Other callers of getStore() on ScreenController still need a search.

Several behaviours must survive unchanged. A missing restored value must still leave whatever the bundle already holds for that key, so the null guards stay. The search handler must still fill the bundle before calling updateRecents, since that method reads the group from there. A null GROUP_ID still causes no duplicate removal. Only the first RECENTS child with a matching ID is removed, and the break stops the loop before the index shift matters. When no RECENTS node exists, the new empty node is filled and stored.

A test should pin these points down. Restoring with one LAST_ACCESSED key absent leaves the prior bundle value for it. A search result with GROUP_CREATOR_ID lands in the bundle under CREATOR_ID. With recents A, B, C and B selected, the result is B, A, C. A null GROUP_ID adds nothing to RECENTS. Finally, the feedback menu item is consumed and returns true.